When a transaction success or failure response arrives without a Messages array, parsing throws, the exception is swallowed, and no listener is told the transaction finished. Listeners should still get the outcome, with the parsed GUID, counts and other fields, and with only the message-derived fields left unset, whether Messages is missing or empty.

Right now TX_FAILURE falls through into TX_SUCCESS, and both read each field behind has/isNull guards. The one exception is Messages, which is read with getJSONArray. When that key is absent, the call throws, the surrounding catch swallows the exception, and no listener hears of the transaction at all. The comment above the case even says so. An empty array is already handled by the length() > 0 check, which leaves Content, the send date and ToNumber unset. A missing array ought to behave the same way.

I'll switch to optJSONArray and guard for null next to the length check. I prefer this over wrapping the read in its own try/catch or adding another has/isNull pair, because it treats absent, null and non-array values alike and keeps the code short. I'll also update the comment so it says every field is optional. Inside the block, getString("Text") still throws if the first message has no Text, so that behaviour stays as it is. Tests should check that a response without Messages, and one with "Messages": null, still reaches the listener with the other fields filled in, and that an empty array does the same.